The game scene has no clear signal for when it may send the tutor helper onto the screen, nor a single call that does it. It should be able to send the helper only after a reset or once the previous visit has ended, so a visit is never started twice.

Today Tutor sets hidden to true in reset and again when the helper leaves. In the leave branch it also plays sound 13 and puts state back to stateDrop. Hidden only says the helper is off screen. It does not say whether the scene has already decided to send it, so a caller that watches hidden could send it again before anything changes. I want a separate public flag, canSpawn, that both reset and the leave branch set to true. The scene checks it and clears it when it sends the helper, which is why Tutor itself never clears it.

The new spawn method only sets hidden to false. It relies on whatever state reset left, or on the stateDrop that the last leave set, so it does not duplicate that logic. GameScene needs updating to check canSpawn, clear it and call spawn. I still need to confirm what state reset leaves.

Tests should pin down four things: canSpawn is true after reset, it is true again after a leave along with hidden and stateDrop, spawn clears hidden without changing state, and the scene sends the helper only once per time the flag is set.